In the editor screen, the array of built-in palette colours is named as if it belonged only to the marker row. The pen row also takes its default colours from it, and so do the save and load logic and the old-colour migration. The name misleads anyone reading or changing pen-related code into thinking the pen has its own palette or borrows the marker's by accident. Please give it a neutral name that reflects its shared role. Keep behaviour and stored preferences exactly as they are.

In `initPaletteViews`, `markerColorArray` is filled with 39 resource colours, `palette_color_01` through `palette_color_39`. Both `markerViewCount` and `penViewCount` are then set from its size. Each marker indicator and each pen indicator gets `markerColorArray[i]` as its starting colour. The field is also used later. On load it is the default for `PREF_NEW_MARKER_COLOR` and `PREF_NEW_PEN_COLOR` lookups. In the version-8 migration branch, a pen slot below index 9 whose stored colour matches `pastColors[i]` is reset to the palette entry. On save it decides the `PREF_NEW_MARKER_SETTING` and `PREF_NEW_PEN_SETTING` flags: each flag is true only when the view's colour differs from the palette entry at that index.

So the array is really the single built-in palette that both rows share. The KDoc above `initPaletteViews` already says so: both rows take their colours from it and each gets 39 slots. The name `markerColorArray` contradicts that. Anyone editing pen code sees a marker-named array and has to stop and check whether it is a bug. The problem is purely the name, with no functional defect behind it.

One alternative would be to split it into a marker array and a pen array. I am not doing that. The two rows really are meant to share identical defaults. Duplicating 39 `ContextCompat.getColor` calls would create a chance for them to drift apart. It would also change what "differs from the palette" means in the save flags. A shared array with an honest name, `paletteColors`, expresses the intent directly. I considered also renaming `markerViewCount` and `penViewCount`, but those names are accurate, since each counts its own row's views, so they stay as they are.

The work is a mechanical rename of the private `lateinit` field. It covers the declaration, the assignment in `initPaletteViews`, and the two size reads. It also covers both indicator colour assignments, the two preference defaults on load, the migration reset, and the two comparisons in the save loops. The KDoc mention needs updating too, so the comment and the code agree. The field is private, so no other class should reference it, though I'll let the compiler confirm that. The preference key strings are untouched, so existing users' saved colours and flags load exactly as before.

Edge cases are the same as now, because indexing is unchanged. The pen save loop iterates over `penViews!!.size` and indexes the palette by the same `i`. That relies on pen views being built one per palette entry, which `penViewCount = paletteColors.size` still guarantees. The `i < 9` migration guard also still indexes into the same array. A missed reference would fail to compile rather than silently misbehave, which makes this rename low-risk.

Behaviour must not change, so tests should pin what already holds. On a fresh install, the marker and pen views should show the same default colour at each index. A slot left at its default should save with its setting flag false, and a changed slot should save true. Reloading should restore custom colours and leave default slots on the palette colour. The version-8 migration should still map a matching old pen colour back to the palette entry for the first nine slots.